ProfilePresenter hands room messages to the RoomMessageView type and calls its onRoomMessage method. The chat-room code now delivers messages through the RoomMessageListener contract and its onMessage callback instead. The presenter should accept and notify that listener, so any component implementing it can receive profile-related room messages and the presenter matches the rest of the module.

Right now ProfilePresenter keeps a RoomMessageView, takes one in its constructor, and forwards each accepted BaseMessage unchanged through view.onRoomMessage. The rest of the chat room is settling on different names. Callers such as LiveInteractionFragment are moving to unregister instead of release, and CountDownViewTimer calls onFinish. The message sink here should likewise be the RoomMessageListener interface with onMessage. I am swapping the field type, the constructor parameter type, the import and the single call site. I am keeping the field name view so the constructor, the registration done there and unregister stay as they are.

The filtering and early return before dispatch keep their current behaviour. Messages still pass through unchanged, so the implementer still has to tell the types apart. Every place that builds a ProfilePresenter probably needs a look, to confirm it passes something that implements RoomMessageListener. A test should construct the presenter with a fake listener and check that a matching message arrives through onMessage, the same object that was sent in, and that nothing arrives after unregister.